The native ad adapter no longer builds against the consolidated SDK utility package. It still imports AdError from an old common-utils location and builds its generic load error through a separate factory. It calls the shared resource cache and the executor by method names that the consolidated classes do not use. Other ad classes are moving to the same shared AdError, executor and logger. This adapter needs to follow so the module compiles. Icon and image loading, the generic failure on a null downloader error, and cancellation by instance tag must all behave as before.

Today the adapter imports AdError from ads.common.utils. When the downloader reports failure with a null error, it substitutes AdErrorFactory.initiativeRequests(21), so onFinished still counts the download as failed. It hands the tagged FileDownloadTask to the shared cache with load(task). Background work runs on AppExecutors.getInstance().getBackgroundHandler(), both in loadAssetsAsync and in the deferred cancel. That deferred cancel calls the cache's cancel(tag). The AppExecutors in app.etl.params now exposes getMainHandler, backed by the main Looper, and getWorkerHandler, backed by one HandlerThread. So getBackgroundHandler will not resolve, and PlacementController is already building defaults with AdError.create from app.etl.params.

The fix is mostly mechanical. I import AdError from app.etl.params and build the fallback with AdError.create(21), keeping the same code 21. I post to getWorkerHandler() instead. I switch the cache calls to submit(task) and cancelByTag(...); I still need to confirm those are the cache's actual method names before relying on them. I keep the posted-Runnable form instead of AppExecutors.execute, even though execute just posts to the same worker handler. That keeps the call sites symmetrical with the existing Handler usage and leaves a single thread, so ordering stays the same. The worker thread has a Looper, so loadAssets can still create Handlers there if it needs to. The cancelled flag is still set synchronously before the post, so queued deliveries are suppressed right away.

Edge cases: a null err must still become error code 21 and not propagate as null. The debug log still prints the raw err, which may read "null", and that is fine. Cancel must still match the tag set through setTag(getInstanceTag()), since instanceTagOf has to return the same value. Other callers of AdErrorFactory or getBackgroundHandler need a look too. A test should pin down that a null failure yields an error with code 21, and that cancelResourceLoad stops in-flight tagged downloads from delivering.